In the recommended-circle list of the see-doctor screen, a post's content area sometimes shows a background that belongs to a different post, once the user scrolls. Each item should show only the background that fits its own type. Stale backgrounds make posts look mislabeled.

The bind code in SeeDoctorRecommendCircleAdapter already resets recycled holder state before filling it. It hides the single image, the three-image layout, the video layout, the content text and ivImage03, and it sets the title's maxLines back to 2. After that, the `when` on item.typeid picks per-type styling, and the comment says questions share the article background. So some branches probably set a background on `content` and others leave it alone. When a holder that showed an article or question is reused for a type that doesn't set one, the old background stays visible.

The simplest fix is to add `content` to the reset block by calling setBackgroundResource(0) before the `when`. Then any branch that wants a background sets it again. I prefer this to adding an explicit clear in every branch that lacks a background, because later types would keep hitting the same bug. I'll also update the comment so it lists the background among the things that get reset. A test should bind an article item and then a type without a background to the same holder, and check that `content` ends up with no background.